Tapping a channel in the channel list runs every server lookup on the UI thread, inside the click handler. For a channel whose stream address has to be read from a web page first, such as the España channel, the app freezes until that page answers or fails. Tapping should return at once, with the page fetched in the background and the player opening once the stream address is found. Separately, a channel with no logo hands an empty path to Picasso. That should instead just leave the card's image empty. Tests should cover both cases.

Today the adapter's onClick, outside player mode, parses the server, pattern, static-text, header and user-agent lists. Then it walks the servers. When a pattern is set, it calls GetSource to fetch the server's page, and it does all of this on the click thread. A slow page stalls the UI, and Android will probably refuse network work on the main thread in any case. The logo branch has its own problem. Both arms load the logo string, so an empty string reaches Picasso, which rejects an empty path. A recycled holder also keeps its old image.

The smallest fix is to wrap the existing body of the mode check in a new Thread and start it, so the loop and its startActivity calls run off the click thread. I could move the work into an AsyncTask or an executor, but the body is long and self-contained, and a plain thread keeps it untouched. The fetch comment that says it runs on the click thread has to go. For the logo, the empty case should load a null String, which Picasso treats as nothing to load, and that also clears the recycled view.

Because the activity is now started from another thread, ChannelsTest can no longer read the next started intent right after performClick. I'll split tap into a helper, opened, that idles until the shadow activity has a started intent and then checks the component. The shared page server in AppTest needs a CountDownLatch, so a test can hold the response until it releases it, with a 5 s cap so a forgotten latch doesn't hang the suite. LibsTest passes a latch of zero so it answers at once.

The España test should pin the new behaviour down. Once the card is tapped, no activity has started while the page is still being held. After counting down, PlayerActivity opens with the page's stream URL. The tap test should also strip the first channel's logo from channels.json, so an empty logo binds without error.